Photo notes in the notes details screen always download their blob from a fixed blob-storage address. Under Robolectric with the stub backend, those downloads cannot be served locally. The blob base URL should be overridable via the goomeo.blob.url system property, keeping today's address as the default.

Right now the download code builds blobUrl by concatenating a hardcoded protected-storage prefix with note.getAzureBlob(). It hands that to openStream and then to CacheStorage.cacheStream. In the IOException fallback it rebuilds the same string a second time for Uri.parse. Because the prefix is a literal, a local stub backend has no way to serve the file. I will read the prefix from System.getProperty("goomeo.blob.url", ...) and default to the current literal, so production behaviour stays the same when the property is unset. The Tracker gets the same kind of property override for its collector, and the test helper sets goomeo.blob.url to the backend's files path.

The fallback should reuse blobUrl rather than repeat the literal. Otherwise a caching failure would point the Uri back at the real storage while the download came from the override. The prefix is expected to end with a slash, because the code only concatenates and adds no separator. A test should show that a photo note's blob comes from the stub's files endpoint once the property is set.